The presenters in the personal, car, license, government-affairs and login areas cannot be built or trusted in their current form. Every network call chains through an unclear single-letter method, `a(...)`, both to apply the app's threading setup and to tie the request to the screen's lifecycle. That is not a recognizable stream operator, so the chains do not say what they do and probably do not compile against the reactive library. Each request should plainly get the standard schedulers and be released when its screen goes away, with the observers and call order unchanged.

In `BindPresenter`, every request has the same shape. It calls `LoginNetwork` (getVerifyCode, verifySmsCode, verifysmsWithGraphVC, getVerifyCodeGraph, getGraphCode), then `.a(SchedulerUtils.applySchedulers())`, then `.a(view.bindToLifecycle())`, then subscribes with a specific observer such as `VerifyCodeObserver2` or `GraphCodeObserver2`. The name `a` hides two separate operations. One swaps the threads the stream runs on. The other binds the stream to the view's lifecycle. The reactive Observable type probably has no method called `a`, so these chains are the problem, not the surrounding logic.

The two arguments fit two real operators. `applySchedulers()` is almost certainly an Observable transformer: it returns another Observable of the same element type, which is what `compose` is for. `bindToLifecycle()` is used as the last step before `subscribe`, which matches a converter that turns the Observable into a lifecycle-scoped subscribable, and that is what `as` takes. I could use `compose` for both, as some lifecycle libraries expect, but that only works if `bindToLifecycle` returns a transformer. I still need to check its return type on `PersonalView` and the other views so that `as` type-checks. I also need to check that `applySchedulers()` is generic enough to infer each network method's element type.

Order matters. The scheduler `compose` has to come first and the lifecycle `as` last, because after `as` the result is probably no longer an Observable and cannot be chained further. I keep the existing casts to `PersonalView`, the branching in each method (the early return, `onLogout`, `onVerifyStart`), and the observer passed to each `subscribe` exactly as they are. Any handling of a null view is left as it is today.

The same pattern appears far beyond this class. It is in `VerifyCodeObserver2`'s retry path and in `CarPresenter`, `UserPresenter`, `BindCarPresenter`, `UserInfoPresenter`, `LogoutPresenter`, `GovPresenter`, `ApplyPassPresenter`, `PassApplyPresenter`, `RoadQueryPresenter`, `QrScanPresenter`, `PrinoVanPresenter`, `SubmitPresenter`, `SupportProvincePresenter`, `PasswordPresenter`, and probably other places too. So I will search the whole project for `.a(SchedulerUtils` and fix every match the same way. To check the result, the project must compile. A test with a fake view and a stubbed network call should show that the observer receives results on the main-thread scheduler, and that ending the view's lifecycle disposes of a pending request so its observer gets nothing more.